When the device is offline, tapping a file in search results, restoring a history version, removing a member, or copying/moving files can leave a "handling"/"sending" loading dialog on screen. Offline, no request is started and nothing ever dismisses the dialog, so the screen looks stuck. Offline, these actions should not show a loading dialog at all.

In the search screen, tapping or opening a FileData result calls getPermissionOfList and then always shows the loading dialog with the returned task. The existing comment assumes onReceivedData will dismiss the dialog, either on api 124 or on a network failure. When offline, the engine answers at once and starts no request, so the returned task is probably null. Because that answer arrives before the dialog is shown, the dismiss has nothing to close. The dialog then appears afterwards and stays up. The same pattern appears in HistoryActivity's revert, MemberDetailActivity's inviteDelete, and FolderActivity's batch copy/move.

The fix is to show the dialog only when the returned task is non-null. The other option is to reorder things so the dialog is shown before the call. I reject it because the offline path would still need its own dismissal, and the dialog would flash briefly. A null check at each call site is small and matches how the offline path reports that no work started. I will update the comment in the search handler to describe the offline case. Other callers of showDialogLoading that pass a possibly-null task probably need the same look. A test should go offline, trigger each action, and check that no loading dialog remains showing. It should also check that online the dialog is still dismissed on api 124 or on failure.